When unwrapping an array, GraphBase builds the result as an array of the requested class's component type. The javadoc admits callers sometimes pass the API class where the library class is meant. Then a delegee is not of that component type, and storing it into the array fails. Unwrapping such arrays should still succeed, giving an array whose element type fits the unwrapped values.

Right now `each` allocates `to` with `Array.newInstance(component, ...)` up front and stores each element as it is unwrapped or wrapped. When `unwrap` is given an API array class by mistake, `component` is the API type. The unwrapped delegees are library objects, so the store into a typed array probably throws an ArrayStoreException. I can't pick a better component type before I see the values. So I first collect the results into a plain Object[]. Then I choose the element type and copy the values into a freshly allocated array of that type with `System.arraycopy`.

For wrapping I keep `component` unchanged. That path isn't the one the javadoc calls untrusted, and its callers expect the API type. For unwrapping, a new `elementType` helper returns `component` whenever every non-null value is an instance of it, so correct callers see no change. Otherwise it walks up the superclass chain of the first non-null value until the class is an instance-match for every other non-null value. Interfaces don't come into it, so the worst case is Object. If all values are null, they all fit and `component` is kept. A test should cover three cases: unwrapping an array of adapters with the API array class, checking both the elements and the runtime component type; a correctly typed call keeping its type; and an array of only nulls.